When an audio file reference's position is given as a time string with fewer than three fractional-second digits, such as "00:01:02.5", it is read wrongly: ".5" becomes 5 ms instead of 500 ms. Such positions should be read as true fractions of a second, so playback starts at the right place.

The constructor parses the string with a SimpleDateFormat in GMT and stores getTime() as the position in milliseconds. For the time format, the fractional part is probably matched by a milliseconds pattern, which reads the digits as a plain integer count of milliseconds. So ".5" gives 5 ms and ".25" gives 25 ms, when they should give 500 and 250. Three digits are already right. Normalizing the string before parsing is one option. I would rather leave the parser alone and correct its result afterward.

Only when format equals TIME_FORMAT, I find the digits after the first '.' and count them. If there are one or two, I parse that value and add fraction × 100 (or × 10) minus fraction, which replaces the parsed value with the scaled one. With zero digits, or three or more, nothing changes. I compute in a long and cast to int only at the end. Tests should cover ".5" → 500, ".25" → 250, ".250" unchanged, no fraction at all, and a non-time format left untouched.